The record-flow tests check too little on two points. First, after saving a ride they only confirm that a GPX file exists, not that it holds a real track with start and finish markers. Second, in the ride detail view they never check that the map actually draws the route line. A broken export or a missing route on the map would still pass. Tighten these checks. Also capture screenshots of the key screens (saving a ride, the records tab, reading a ride, the month tab, the month graph) so the UI can be reviewed visually.

Today the save test types a title, clicks `top_save`, and waits until the ride row's send flag turns 1. It then checks the route, checks that the distance is over 6, and checks that `gpx(rideId).isFile()` is true. That last check passes for an empty or truncated file, so a broken writer would go unnoticed. I'll read the whole file as UTF-8, since the route names are Korean and the track names could be too. Then I'll assert that it contains `<name>START</name>`, `<name>FINISH</name>` and at least one `<trkpt`. That is still a substring check, not a full XML parse. It is enough to tell a real track from an empty file without making the test fragile about formatting or attribute order. I'll use `java.nio.file.Files.readAllBytes` fully qualified so I don't need another import.

The detail test currently casts child 1 of `ll_container` to `MapView` and never uses it, so the map could be blank and the test would still pass. I want to check the drawn track itself. The map is only reachable through `getMapAsync`, so I'll collect the point count of every `PathOverlay` from `m.getOverlays()` into a list. After `AppRun.idle()` the callback will have run, and I'll assert the list is exactly `[2]`. That pins down two facts: there is exactly one path overlay, and it has two coordinates. Two matches the two altitude points the graph check below already expects, so the map and the graph agree on the same fixture. This needs imports for `Overlay` and `PathOverlay`. The `List` and `ArrayList` imports probably already exist, but I still need to check.

One edge case: if `getMapAsync` delivers its callback later than one idle pass, the list will be empty and the test will fail clearly instead of passing by accident. That is acceptable, but if it turns out flaky I could switch to `waitFor` on the list size. Markers or other overlays are skipped by the `instanceof` filter, so they won't break the count.

For screenshots I'll call `AppRun.screen(main, name)` at points where the screen is settled. For `record_save` that is after the route text has filled in and before the save click. For `records_tab` it is after the list titles are confirmed. For `record_read` it is after the map and graph checks, and before the title is edited. For `month_tab` it is after the day values are checked. For `month_graph` it is after the bars are confirmed and before going back. Placing each call after a passing assertion means the image shows a verified state, not one that is still loading. I'm assuming `AppRun.screen` takes an activity and a name, and I need to confirm its exact signature in the test helpers.

No production code changes. This only makes the test stricter, and it may expose real problems in the GPX writer or in how the detail map draws the route.

The test should pin down three things. The exported GPX has start and finish named points and track points. The detail map draws exactly one path, with as many points as the recorded fixture. The existing title, distance, server-sync and chart assertions stay unchanged.